The group management list no longer builds. Its avatar setup calls setters on the avatar view's parameter object that that object no longer provides. The list should compile again and still show each member's avatar at the same size and frame, with status, level and avatar mark.

Today the adapter takes the StatusAnimationImageView's params (or its existing getMParams()) and fills them field by field: a pixel size from AutoSizeUtils.dp2px at 44dp, the avatar URL, status, a 44 avatar size, a 50 frame size, the level, and the mark URL with null turned into "". Those setter names no longer match the params class, so the call sites break. The other group adapters have the same problem: GroupRankListAdapter needs the same kind of setter renaming, and the member adapters switch from showAvatar to buildParams.

I keep every value exactly as it is and only retarget each one to the setter that now holds it. The pixel size goes to setAvatarSize, the URL to setUrl, 44 to setBaseWidth and 50 to setMinOffset, the same way the rank list maps its 40/46 pair. The mark goes to setAvatarMarkUrl.

Status and level need care. Status goes to setLevel and level to setPlaceholder. Those names are unclear, so I want to check the params class to confirm which field actually drives the status ring and which drives the level badge.

I keep the null-to-empty guard on the mark URL. The null check on params is unchanged, and setParams is still called afterwards.

A test should pin down a rendered row: the avatar is 44dp with the 50 frame, the status and level come out right, and a null mark URL causes no failure.